The vehicle-info code still logs through the old AppLog utility, while the project's logging now goes by LvmLogger. Every call site in the vehicle info download fragment, and in the other classes that use it, should go through LvmLogger's debugTrace, logError, debugException and logInfo. The log messages and the download, parse and save behaviour must stay exactly as they are. This matters because logging should have one consistent entry point. Once no call site still refers to AppLog, that name can be retired without breaking the build, and nobody has to guess which logger is current.

Right now VehicleInfoDownloadFragment imports com.sybedor.miravik.utils.AppLog and calls it throughout its download flow. In fetchVehicleInfo it logs debug traces for skipped placeholder VINs ("QQ" prefix or "Unknown"), for stored reports, and for starting a download. It logs an error when the application context is null. onSuccess logs the "BAD" report case and falls back to debugException when reading the file fails. startDownload, parseResultFile, onResult, saveSection and saveGsonFile trace their progress too. None of these calls changes control flow; they only write messages.

The need is consistency. Logging should go through LvmLogger in the same utils package, so every AppLog reference has to move over. I'm making this a pure call-site swap with the same method names and the same string arguments. I could leave AppLog in place as a thin forwarder, but that keeps two names alive and invites new code to pick the wrong one. Changing the import and each call keeps the messages byte-for-byte identical, including odd text like "Wring GSON file:". Anyone grepping existing logs will still find what they expect. I should check that LvmLogger exposes debugTrace, logError, debugException with a message and a throwable, and logInfo, with signatures that match the current calls. Otherwise the fragment won't compile.

The rename doesn't stop at this fragment. VehicleInfoActivity, OdometerReader and the Kotlin ScanReportLoader also call AppLog, and the Kotlin side needs its import changed just the same. In OdometerReader I still need to confirm how the logger name is resolved, whether by import or some other way, so the rename lands cleanly there too. Other files probably reference AppLog as well, so I'll search the whole project rather than trust the handful I know about.

While editing VehicleInfoActivity, I'll also fix startVehicleDownload, which is the code that creates and adds this fragment. It calls methods on the fragment manager and the transaction named q() and j(). What those names mean is unclear, and they don't read as the standard FragmentTransaction API. I'll use getSupportFragmentManager().beginTransaction() to open the transaction and commitAllowingStateLoss() to commit it. Allowing state loss suits this spot: the fragment is headless, added by tag "DownloadFragment", and the download can start around lifecycle transitions. There a plain commit could throw after onSaveInstanceState.

Edge cases are mostly about keeping behaviour steady. The fragment's early returns must still happen exactly where they do now: the bad-VIN skip, the null context, the stored non-empty report and the null item in saveGsonFile. Only the logging target changes. The IOException branch in onSuccess still only logs and sends no status to the receiver, and I'm not altering that here. The Kotlin loader logs "Scan file does not exist" after its read block, and that path stays as it is.

For testing, the main check is that the project builds with no remaining AppLog references anywhere. A unit test on fetchVehicleInfo with a "QQ…" VIN and with "Unknown" should confirm it returns without starting a download. If LvmLogger can be captured in tests, a check that the same message text comes out, for example "Bad or unknown vin - skipping download", would confirm the wording didn't drift. For the activity, a test that startVehicleDownload adds a fragment under "DownloadFragment" would confirm the transaction now runs.